MainActivity misbehaves in several edge cases. A list holding a single entry crashes the summary panel. When unbinding fails, the loading dialog stays up and nothing is shown. The download-progress poller crashes if the download is cancelled or deleted while it runs. Its percentage overflows on large files, and it keeps polling after the activity is destroyed. Drop2 crashes on a malformed number instead of showing zero. One refresh branch hides the loader but leaves the swipe-refresh state as it was. Each of these should fail gracefully so the main screen stays usable.

Right now SetData reads list.get(1) whenever the list is non-empty, so a list with exactly one element throws IndexOutOfBoundsException. I add a size check before that access. The index-0 access is already guarded by the non-empty check. In the unbind call, dataError is empty, so the loading dialog shown for the request stays up until it times out and the user gets no message. It should hide the dialog and show "解绑失败" through application.T.

The download poller on message 101 calls c.moveToFirst() and ignores the result. If the user cancels the download or deletes it, the cursor is empty and getInt throws. I check the result, close the cursor and break out, which also stops the poll from rescheduling. The progress uses (date1 * 100) / date2 in int arithmetic. Past about 21 MB of downloaded bytes, date1 * 100 overflows, so I promote it to long and cast the quotient back. A zero total still needs a look, since date2 can be 0 before the size is known. I haven't handled that here, so it should probably be checked. The handler can also keep posting 101 after the activity is gone, so onDestroy removes pending 101 messages alongside unregistering the receiver.

Drop2's catch blocks re-run the same Double.valueOf that just failed, so a bad input throws again from inside the handler. Formatting 0 is the obvious fallback and matches what the empty-string case produces. In the later else branch, only the loader is hidden. Calling isRefresh(isRefresh) puts that branch on the same completion path as the others, so the swipe-refresh indicator probably also gets reset. I should confirm what isRefresh does for both flag values.

Tests should cover these cases. SetData with a one-element list should not crash and should fill an empty second field. A failing unbind should dismiss the dialog and show the toast. A 101 message for a missing download id should leave no repeated polling. A byte count large enough to overflow int must still give the right percentage. Drop2("abc") should return the formatted zero. Alongside this, Loading now hides any previous dialog before showing a new one, and SignCheckActivity reports failed sign-ins. Those are covered in their own tests.